The month view of the drink water history misbehaves after swiping between years. When I swipe back to an earlier year and tap a month, the detail opens for that month of the current year, not the year on screen. After a few swipes the month bar can also show stale or repeated month labels. Switching between the day and month tabs does not start from the current month or year either. Month mode should always show the year being viewed and a clean set of twelve months, and each tab should open on the present period.

Each mode keeps its own swipe position: swipMoth for day mode and swipYear for month mode. Swipe handlers move these and call loadDrinkHistory with them. The tab handlers reset them wrongly. Entering day mode sets swipYear to 0, and entering month mode sets swipMoth to 0. So each tab resets the other mode's tracker and leaves its own at wherever the last swipe put it. The fix is to set the tracker of the mode being entered to the present period: swipMoth to curMonth in day mode, swipYear to curYear in month mode. That matches what the loadDrinkHistory call right after it already asks for.

The item click handler in mode 1 builds showDate and the "year-month" time string from curYear. Once the user has swiped, the chart shows swipYear's data, so the detail request must use swipYear too. The month number still comes from the label before the first "-". I leave the day and year branches alone.

The month bar has two problems. createMoth adds entries to mothList without clearing it first, so every year swipe appends twelve more labels. I clear mothList at the start of createMoth. That is simpler than making every caller clear it, and clearing in only some callers would miss one. Also, the tab handler copies mothList into dayList, which the adapter reads, but the year-swipe paths only call createMoth. The adapter keeps showing the old list. Both swipe paths that call createMoth and then load "m" now also clear dayList and refill it from mothList. One of them calls createMoth in both branches of its condition, so the refresh belongs after the condition. I should probably check whether year mode builds its list through a similar path with the same staleness.

A test should swipe back one year in month mode and tap a month. The time string should carry the swiped year. After several swipes each way, dayList should hold exactly twelve entries. Entering the day tab after swiping should set swipMoth to curMonth, and entering the month tab should set swipYear to curYear.